In the order rows tests, the tests for posting without a connection and for account posting of a row both start with the same four steps: open the order, expand the products group, tap "Cable 3x1.5" and follow to the row editor. The copies make the tests longer and harder to keep in step. I want that navigation written once, with test behaviour unchanged.

Right now postingWithoutAConnectionShowsTheNetworkError and accountPostingOfARow each do the navigation inline. They call openOrder(), then tapGroup on R.id.customlist with the orderdetails_products string, then tap "Cable 3x1.5", then follow(EditOrderRowActivity.class). Only after that do they start on their own work: one goes offline and taps toolbar item 0, the other checks the quantity is "50.00" before posting. The class already keeps similar navigation in private helpers, and one of them returns followWithController(EditOrderRowActivity.class). So a small private method that returns the EditOrderRowActivity for the cable row fits the existing style better than a shared setup method. Not every test in the class opens this row, so moving it into setup would be wrong.

The helper has to keep calling follow(...) rather than followWithController(...). I don't know that the two behave the same, and both tests currently use follow. Any other test that repeats the same four steps is worth checking too, but I'll only rewrite the ones I'm sure match exactly. This is a refactor, so there is no new test. What must hold is that both tests still pass with the same assertions, especially the "50.00" quantity and the network error path.